The message test in MessageActivityTest checks that a sent message expires three days out, measured against the wall clock. The app computes that expiry from its own notion of "today", which is fixed when first read. So the test can drift or fail. It should compare against the same reference the app uses.

Right now the test parses the message's `expires` field with `Consts.FULL_DATE_FORMAT`. It asserts that `expires` minus `System.currentTimeMillis()` minus three days is within 60 seconds. The app, however, probably derives the expiry from `Dates.today`, which is captured once, the first time it is read, and not recomputed. If anything in the test process touched `Dates.today` earlier, the app's baseline can lag the current clock. The 60-second window then no longer holds, and the test becomes order- and timing-dependent.

The simplest fix is to assert against `Dates.today.time` instead of the system clock. I'll keep the same three-day offset and 60-second tolerance, and add a short comment explaining why. The alternative would be resetting `Dates.today` before the test or widening the tolerance. I prefer not to: resetting means touching app state from tests, and widening the tolerance hides the real mismatch. The assertions on title, published, answer, pushes and finishing stay as they are. The only other change is importing `Dates`.